In the network model classes, the local variable that holds the Retrofit service proxy has a name that does not match the interface it holds. In AuthModel it is called `iaInterface` even though it holds an `AuthInterface`, and in MessagesModel it is called `furestInterface`. These names are unclear and make the request code harder to read. The locals should be named after the service they hold, and behaviour must not change.

Today `sms` and `login` in AuthModel each build a local from `retrofit?.create(AuthInterface::class.java)`. It is named `iaInterface`, a name whose meaning is unclear. Each method then calls `sms(json)` or `login(json)` on it with a safe call and enqueues a callback. The name says nothing about which service it is, and a reader has to look at the right-hand side to find out. I want each local named after its interface type, so `authInterface` here. MessagesModel gets the same treatment in its four request methods, where `furestInterface` becomes `messagesInterface`.

This is a rename of locals only. The creation call, the JSON body built with `FormBody.create` and Gson, the nullable chaining and the callback bodies all stay as they are. Each variable lives inside a single function, so I only have to update its declaration and the one `enqueue` line in each method. No fields or public names are touched, so callers need no changes. Other model classes probably use similar names and are worth a quick check. No new test is needed beyond confirming the code compiles and the existing request behaviour is unchanged.